The carpet cleaner screen's daily figures, today's cleaning count and cleaning duration, go untested. The cloud derives them from the counters the device reports. I want a test showing that once the device reports its counts, reopening the screen displays today's count and minutes correctly, so a regression in that path is caught.

The carpet test opens "Carpet cleaner 4" and goes straight to the state label and the mode buttons. Nothing checks tv_day_clean_times or tv_day_clean_duration. The screen probably reads the day's log from the cloud only when it opens, so a report sent mid-session would not update those fields. The test has to send the counts with cfp first (useCount 4, useSecs 1500) and then reopen the activity. Checking the live screen without reopening would be racy or simply wrong. The same pattern is going into the floor, spot and PureOne tests.

After the reopen, the test waits for the count text, which is "4" joined to the daily_number_unit string. It then asserts the duration reads "25 " followed by tineco_device_charging_min, because 1500 seconds is 25 minutes. Building both strings from resources keeps the test independent of locale. Whether the seconds are truncated or rounded should be checked in the screen's formatting. 1500 divides evenly into minutes, so this value avoids that question. The existing state and mode checks continue afterwards on the reopened app.